In the play history card, the block that shows the play dates has no reference in the item binding, so code cannot reach it the way it reaches the other parts of the card. The row that holds the accept, decline and transfer buttons is also passed through the constructor slot meant for the details layout and only becomes `actionsLayout` by reassignment. We want the dates block bound as the card's details view and the actions row bound as itself, so each field points at the view its name implies.

Right now `PlayHistoryItemBinding` maps 23 binding slots. The last registered id, `btn_transfer`, sits at index 22. The LinearLayout at index 19, which is probably the button row, goes into the base constructor in the position after the CardView. That is the `detailsLayout` parameter of `PlayHistoryBinding`, and the base then does `this.actionsLayout = detailsLayout`. So the actions field works, but only by way of a mislabeled slot. The real details container, `R.id.play_history_dates`, is never registered in `sViewsWithIds`, so it has no binding entry at all.

I will register `play_history_dates` at index 23 and raise the `mapBindings` count to 24 so that index fits in the array. I will pass `bindings[23]` as a LinearLayout in the details slot. I will add a separate `LinearLayout actionsLayout` parameter to the base constructor, placed after `rightLayout`, and assign it directly. I could instead just add a new field for the dates and leave the actions row in the details slot. That would keep the mismatch between parameter and field, and anyone reading the base class would keep getting it wrong. Any other subclass or caller of the `PlayHistoryBinding` constructor has to be updated for the new parameter order, which still needs a look.

Both casts assume LinearLayout. If `play_history_dates` is a different view type in the item layout, the cast fails at inflation. If the id is missing from that layout, the slot is just null. The base constructor probably stores `detailsLayout` in some field, and that field now gets the dates view, so its users need checking. A test should inflate the item and check two things. First, `actionsLayout` is the parent of the three buttons. Second, the details view is non-null and has id `play_history_dates`.